The job test classes label their contents with job numbers such as "J17-J20" in the class Javadoc and "J18 power-cut notices" in section comments. These numbers point at a numbering scheme that nothing in the code explains. Readers cannot use them, and they drift as tests move between classes. The labels should describe what each class and section covers, without the opaque J-numbers.

Right now ServiceJobsTest's Javadoc reads "J17-J20: card recharge, power-cut notices, business halls, customer service." Its section comments are "// J17 card recharge", "// J18 power-cut notices", "// J19 business halls" and "// J20 customer service". The sibling classes do the same. AccountJobsTest says J6-J11, HomeJobsTest says J1-J5, and BillJobsTest says "J12-J16, J23", which already shows the ranges are not contiguous. SubscriptionJobsTest says J21-J22 and has dashed section headers carrying J21 and J22. Both ServiceJobsTest and SubscriptionJobsTest have a "power-cut notices" section under different numbers (J18 and J21), so the numbers don't even tell a reader which feature is meant. The prose after each number already says what is covered.

I'll strip the J-prefixes and keep the descriptive text. In the Javadocs I'll capitalise the first word so each still reads as a sentence. I'll leave the dashed separator style in SubscriptionJobsTest as it is. This touches only comments, so no test behaviour or names change. The check is that the suite still compiles and runs the same. I should also search the rest of the project for leftover "J" references that point to the same scheme.